The help center screen's setup code is confusing to read. It casts the binding's recycler view to RecyclerView even though it already is one, and it names the list of help entries "sizeList", which says nothing about what it holds. Clean this up without changing what users see.

In HelpCenterActivity the screen setup takes binding.recyclerView and casts it with "as RecyclerView". Since the generated binding field is probably already typed as a RecyclerView, the cast adds nothing and hides the real type from the reader. It then builds an ArrayList of HelpCenterItem entries (detection, MAC address, power-on, contact, in that order) under the name sizeList, which sounds like a count or a list of sizes. I'm dropping the cast and renaming the list to helpItems, then passing it to HelpCenterAdapter.

I'm not restructuring the list, for example moving it into a separate function or constant. The comments state that the order matters and that the adapter gets the list once, so keeping it inline is the smallest change. The variable is local, so nothing else in this file refers to it. I still need to confirm that the layout's view really is a RecyclerView, so that dropping the cast still compiles. Behaviour stays the same. A UI check should confirm the four items still appear in their existing order.